The generated DAO classes, including DanmakuDao_Impl, resolve cursor columns through a helper called `CursorUtil.d`, whose name is unclear and probably does not match the cursor utility the project actually builds against. Queries such as loading a single DanmakuEntity need to find their columns by name reliably and fail loudly when a column is missing.

Right now the `call()` in DanmakuDao_Impl looks up each column index for "id", "name", "is_new", "free_rounds", "consumption_points" and "order" with `CursorUtil.d(_cursor, ...)`. Then it maps only the first row if `moveToFirst()` succeeds. It is unclear what `d` is meant to be. It is probably not a name the Room runtime helper exposes, so these DAOs likely fail to build or behave unpredictably. The same pattern appears in AblyConnectionStateLogDao_Impl, AblyChannelStateLogDao_Impl and CommentEchoStatsLogDao_Impl. So I fix it in every DAO, not only here. I use `CursorUtil.getColumnIndexOrThrow` and keep the column strings and the mapping logic as they are. A single call site is only a bridge, and I would rather not keep a lenient lookup that could return an invalid index and cause silent misreads.

"order" is an SQL keyword, but the lookup is by result-column name, so it should still resolve. Nearby, CommentEchoStatsLogDao_Impl renames `insertAndReturnId` to `insert`, so I still need to check that its abstract DAO declaration and its callers agree. A test should insert one DanmakuEntity, read it back, and assert that every field maps correctly. It should also check that a missing column raises an error and does not return a wrong value.